The request-mapping code in queryPayableOrder and in many similar service implementations wraps JSON.parseObject/JSONObject.parseObject calls in explicit casts to the target class. These casts only repeat the generic return type. They add noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

In queryPayableOrder, the request is serialized with JSON.toJSONString. It is then read back with JSONObject.parseObject(reqJsonStr, QueryPayableOrderReqBO.class) and cast to QueryPayableOrderReqBO. parseObject with a Class argument is generic and already returns that type, so the cast does nothing at compile time or runtime. It is pure clutter and probably flagged by the IDE or static analysis. The same idiom repeats across the codebase: queryOrderFlow's request and response mapping, the Pesapp and Cnnc response copies, the CCE account list, and the agreement change request. I want to clean them all in one pass rather than piecemeal.

The fix is simply dropping the cast. I'm not switching to a different mapper or bean-copy utility, because that could change how fields map. Deleting the cast keeps the same call and the same result. Null behaviour is also unchanged, since a null result passes through either way. No new test is strictly needed. A successful compile, plus the existing tests over the JSON mappings, should confirm nothing shifted.